The change-password screen's launch helper is a static companion member today. The wanted outcome is that launching it goes through an instance of the activity, with the section-id key kept as an ordinary member of the class. The classic settings screen must still open this screen and pass along its section id.

Right now `startActivity(context, sectionId)` sits in the companion object with `@JvmStatic`, next to a private const `SECTION_ID_KEY`. It builds an Intent for the activity, puts the section id under that key, and starts it. When the context is an Activity it also applies the `detailslideupin` and `nochange` animations. I am dropping the companion and making both the launcher and the key plain instance members. `SECTION_ID_KEY` becomes a private val so that onCreate can still read the extra under the same name. The launcher body stays the same. Its name is an overload with a different signature from FragmentActivity's own startActivity methods, so it clashes with none of them.

The cost is that callers need an instance. The Java caller in the classic settings screen has to construct one with `new ProfileChangePasswordActivity()` and call the method on it. Constructing an Activity directly is unusual. That instance is never attached to a context and is only used as a receiver, and the method relies only on the passed context and its own field. Other callers, especially Kotlin ones that use the companion-style call, probably exist and still need a look. A test should check that the started Intent targets this activity and carries the section id (including null) under "sectionId". It should also check that the transition runs only for Activity contexts.